In the English dictionary list adapter, the two background layers are held in variables called gradientDrawable1 and gradientDrawable2. The names do not say which layer carries the item's own colour and which shows the selection highlight, and the numbering runs opposite to the layer indices. Please rename them so each says what it is for, without changing how anything looks or behaves.

The binding code takes the LayerDrawable behind layoutItemBg. It casts layer 1 into gradientDrawable1 and gives it the item's background colour, parsed from dictionaryItemModel. It casts layer 0 into gradientDrawable2, which becomes color_8e6be1 when position equals mCurrentIndex and isCollect is false, and white otherwise. So "1" means index 1 and "2" means index 0. That mismatch invites someone to swap them by mistake. The comment above already says layer 1 is the item colour and layer 0 the selection colour, so I'll name the variables itemColorLayer and selectionLayer to match.

I'm keeping this a pure rename. I won't touch the casts, the indices, the colour calls or the setOnItemClick call inside the selected branch, which the comment notes runs on every rebind. Both variables are local to this method, so nothing else in the file or project needs to change. A test could bind a selected row and an unselected row, in both collect states. It should check that layer 1 holds the parsed item colour and that layer 0 is the highlight colour only for the selected, non-collect row. It should also check that setOnItemClick fires only in that case.